When a video row is scrolled off and its view is recycled for another row, the video that was playing keeps going: the old row's player is never stopped. Rebinding a recycled video view should stop and release the previous row's video before showing the new item.

Right now `setDataToView` releases only the player held by the incoming model, if it has one, from `dataBinding.videoContainer`. That covers a model that was bound somewhere before, but not this case. When the view is recycled, the player that is actually attached and playing belongs to the model the view held before. Nothing touches that player, so row 2's video keeps playing inside a view that now shows row 3.

I'll override `setData` in `VideoView`. Before calling `super.setData`, it checks the current `viewModel`. If that model has a `videoPlayer`, it releases it from the container. I put this in `setData` rather than `setDataToView` because only there is the old model still reachable before the base class swaps it out. The null check on `viewModel` covers the first bind. If the same model is bound again, its player may be released twice, so `release` probably needs to tolerate that; I still need to check. I'll also reword the existing comment in `setDataToView` so it is about the new model.

The test should bind the row 2 view holder to position 3 through the adapter and assert the stop event (-1) follows the play event. Then it should check that playing row 3 shows the "无法获取视频资源" toast and leaves the events unchanged.